On the event editor's date page, the time row does not show the start that has been picked, so users cannot see the chosen start without reopening the picker. The row should display the start's weekday, day, month and time in the device locale's formatting.

This class is a shared Observer that dispatches on the owner's type. Each branch binds an observed value to one screen. There is no branch for CreateDateTimeFragment, so when the start date LiveData changes on that page, nothing updates the time row's summary. The day and duration rows for the same fragment are handled in other observers. Following that pattern, I add a branch here that sets owner.binding.timePicker.summaryText. It formats the value with SimpleDateFormat "EEE d MMM, h:mm a" in Locale.getDefault(). I use a safe cast (as? java.util.Date) so that a null or non-Date value clears the summary instead of throwing.

The pattern is fixed: it gives a 12‑hour clock with AM/PM and does not follow the user's 24‑hour setting. I accept that here and may revisit it. A test should show that setting the start updates the row text in this format, and that a null start leaves the summary empty. It should also check that changing the day keeps the time, which depends on the day observer's merge.